In the podcast article list, a player error shows "media failed" with a retry icon on every episode item, not only on the episode that actually failed. Also, tapping play on an episode that is already loaded but paused can get paused again straight away by the item's own recomposition, so playback never starts. Only the failing episode should show the error, and a pending start from a tap should not be undone.

Right now the item works out its icon and label from playerViewState. When the player is not playing this episode, it checks playerViewState.value.hasError first, and that check does not depend on isPlaying. So any global error makes every item show R.drawable.retry and R.string.media_failed, even items for episodes that were never loaded. The fix is to require isPlaying (the mediaItem's mediaId equals episodeShowIdString) together with hasError. Items for other episodes then fall through to the existing watched, continue-listening and listen-now order.

In the same branch, the item calls controllerManager.value?.pause() whenever its episode is loaded but the player state is not playing. When the user taps play on this item, there can be a recomposition before the player reports that it is playing, and that pause cancels the start. I gate the pause on tappedArticlePodcastPlay.value being false, since that flag probably marks a start from this item that has not finished yet. I want to check where that flag is cleared, because if it stays true the item would never pause. Tests should cover three cases: the error appears only on the loaded episode, the other items show their normal labels, and no pause happens while a tap is pending.